The "My" screen fragment no longer builds against the shared fragment base. Its overrides narrow public methods to protected. It also calls several methods with unclear short names (on the list adapter, on the router chain and in the hide/show hook) that do not match the real APIs. As a result, list refreshes after selecting a child, the diploma screen jump and reacting to the tab being hidden or shown cannot work. The fragment should compile and behave as intended, using the standard adapter, router and fragment lifecycle calls.

Right now MyFragment overrides initData, initView and createPresenter as protected. BaseFragment declares them public, and createPresenter is public abstract, so narrowing their visibility is a compile error. I am making all three public. createPresenter keeps returning IMyContract.IPresenter, which fits the base class now that it is typed on P instead of IBasePresenter. In the same way, MyPresenter.createModel becomes public.

The other problems are calls whose short names are unclear and do not match the libraries. adapter.m() should be notifyDataSetChanged() on the MultiTypeAdapter. That call appears in two places: in the child-select callback, after saveSubAccount persists the chosen item, and after the items list is cleared and refilled. The router chain a/f/k should be build, putExtra and start. Those open "/open_flutter_screen" with the route extra "/user/diploma?title=毕业证". The hide/show hook w2 with super.w2 should be onHiddenChanged with super.onHiddenChanged.

Calling super matters here. BaseFragment now overrides onHiddenChanged to forward to onVisibleChanged(!hidden), so skipping the super call would silently drop that notification. Inside the override I keep the existing getPresenter() null check and the branch on hidden exactly as they are. Whether that branch fires on the correct visibility state is a separate question worth a look. I also update the comment in the select callback so it names the real method.

The other fragments, such as AlbumFragmentPhoto with setArguments and getArguments, need the same kind of fix and are probably handled alongside this one. A test should check several things:
- selecting a child saves it and then refreshes the adapter;
- tapping "毕业证" starts the router with that route extra;
- toggling hidden calls the base hook and runs the presenter reload under the current condition.